The version badge content on the title detail screen types its `onToggle` callback as `ToggleCallback`. What it actually needs is the app's shared sign-in guard: the object that answers whether a user is signed in and asks for sign-in before a pending action. The badge should accept that guard so sign-in gating works the same way it does elsewhere on the screen.

`VersionBadgeContent` stores its constructor arguments in fields for a later recomposition, and `onToggle` is declared as `app.util.ToggleCallback`. The rest of the title detail code is moving to a single guard type in `app.auth`. The flow built by `rememberAuthFlow` becomes a subclass of that guard. So the badge should take the shared guard type directly rather than a separate callback type or an adapter wrapped around the guard. Any flow instance then fits without conversion. I keep the field name `onToggle` and the constructor parameter name `toggleCallback` as they are, and change only the import, the field type and the parameter type. That way the argument order and every other field stay untouched.

The `invoke` body of this class probably calls members of the old callback. It still needs a look to make sure it now goes through `isSignedIn` and `onSignInRequired`. The place that constructs this class also needs checking, so that it passes the guard. A test should construct the content with a guard and confirm that `onToggle` holds that same reference. It should also check that with `signedIn` returning false, the toggle action ends up in `open` together with its reason.